On the new-colleague screen of personnel management, the scan action does nothing: tapping it opens no scanner, so a colleague cannot be invited by scanning their QR code. The scan should open the app's barcode scanner and feed the scanned code into the existing invite flow.

The scan() method in PersonnelManagementNewColleagueFragment is empty, so the scan entry point is dead. onActivityResult already has a branch for request code 2, commented as the scan result. It reads a string from the returned extras and parses it as a JSONObject, but nothing ever launches an activity with that code. The app already has a scanner, ZxingActivity, in the main fragment package. The simplest fix is to start it with startActivityForResult using request code 2, so the existing result handling takes over. Writing a second scanner or a new callback path would duplicate that handling.

The result branch looks up the extra "result", but ZxingActivity probably returns its payload under "barCode". I'll check that scanner's result intent and switch the lookup key to match. Otherwise the string would be null and JSON parsing would fail. The branch already skips a null intent, which covers a cancelled scan. A test should tap scan and assert that the next started intent targets ZxingActivity. It should then deliver a result with a "barCode" JSON payload and check that the invite flow proceeds.